When a card payment is started through M4PaymobHelper.m4CardPay with a JSON list of positions, the rouble prices have to arrive in the server-side order as exact kopeck amounts. Values like 1.15 or 0.29 roubles are held slightly below their true value in binary floating point, so a careless conversion can record 114 or 28 kopecks instead of 115 and 29. That puts the receipt out of line with what the customer pays. Positions that leave out the tax rate and accounting subject must also be accepted. We need an end-to-end check that the stored order carries the exact kopeck prices.

The existing tests in M4PaymobHelperTest drive the helper through login, payment and cancellation, and they assert on the callback strings that the native shadow records, such as sendM4PayCancelError. None of them looks at what the payment actually sends to the processing server. A wrong price in the order would therefore go unnoticed as long as the payment itself succeeds.

I'm choosing to check the result against the server instead of against the intermediate JSON. The order the server keeps is what ends up on the receipt, so that is the thing worth pinning. After m4CardPay I parse the sendM4PayTransactionData payload to get operationalDayNumber and transactionNumber. I then complete the transaction and wait for sendM4PayFinish. After that I ask M4BankMposClient's transaction manager for the order with getOrder, passing the device id from DeviceIdHolder.

The callback handler treats onWrongApiCalled and notAuthorized as failures and ignores repeat attempts. Because the result is delivered through the main looper, I idle the Robolectric looper in a loop with a deadline, the same way the existing await probably polls. The result is then cast to GetOrderResultExternal, and I read the products from it.

The inputs are picked on purpose. "1.15" and "0.29" are both stored just under their decimal value as doubles, so converting them by multiplying by 100 and truncating would give 114 and 28. The test expects 115L and 29L. The second position also leaves out fiscal and predmetRascheta, which covers positions without a tax rate or accounting subject. I assert that there are exactly two products, so that neither position is dropped. If the conversion in the helper or the library turns out to truncate, it needs fixing, probably by parsing the price as a decimal or rounding. The test defines what correct means either way.